On the edit-address screen under My Account, users can save an address without choosing a district. The district field starts out showing the generic "Select" placeholder, and that state should count as "no district". The user should get the "please select a district" alert. The same file is also hard to maintain and does not line up with the region adapter: the required-field hints ("First name*", "Last name*", "Address line 1*", the mobile hint) are set through an opaque helper, and the region-select callback is attached under a name the adapter may no longer use. Unselected districts should be rejected and the screen should build cleanly.

In every mode that shows the district picker, the fragment sets `cusRegion`'s text to `R.string.general_placeholderSelect` as its "nothing chosen yet" state. The validation that runs before saving checks two things: `TextUtils.isEmpty(cusRegion.getText())`, or a case-insensitive match against `R.string.editProfile_optionPicker_district`. That second string is not the one the field is seeded with, so an untouched picker is neither empty nor equal to it. The district check does not fire for an untouched picker, and the user can go on with the placeholder as their district. The fix is to compare against the same resource the field is seeded with, `general_placeholderSelect`.

I considered tracking a separate "district chosen" flag, set from the region select callback. That would mean threading new state through the listener and the edit-mode prefill paths, where an existing address fills the field. Comparing to the placeholder string keeps the check tied to what the user actually sees, and it matches how the rest of the file already treats the field. Both sides go through the same resource lookup in the current locale. One seeding path uses `context.getString` and the check uses `getString`, but both resolve `general_placeholderSelect` from the same resources, so a language switch should not make them drift apart. I should still check that no language translates the placeholder into something that equals a real district name, since `equalsIgnoreCase` would then reject a genuine choice.

The override order stays as it is. When the district check fires, it clears `titleMsg` and replaces `msg` with `upgraderMember_alertMessage_selectDistrict`, so the dialog shows only the district text even if a name error was also found. Now that this branch can also be reached with the placeholder, users will see that behaviour whenever they leave the district untouched. It matches the comment above the check.

The hint setup relies on a helper, `a.K`, whose name says nothing. It takes the fragment, a string resource, a fresh `StringBuilder`, the `"*"` suffix and a target view. It is called for `edtwhFirstName`, `edtwhLastName` and `edtwhContactAddressLine1` in several mode branches, and for `edtwhMobile` in the method that disables the prefix picker. The intent is plain: set the field's hint to the localized label followed by an asterisk. The neighbouring lines already do exactly that with `setHint(getString(...) + "*")` for `cphTitle` and `cusRegion`. I will write each call out the same way and drop the import. That removes a dependency nobody can read, and the required-field markers will look the same across the file.

Next to that, the region list setup assigns the `RegionSelectListener` to `regionAdapter.onItemSelectListener`. The adapter's select callback field is probably named `listener` now. If the field names disagree, the file won't compile; if they both exist, the selection may silently never reach the fragment. I will assign to `listener` and check the adapter to confirm that this is the field it invokes on a row tap.

A test should cover three cases. First, open the screen in add mode, leave the district on the placeholder, and submit: the alert should show the district message with an empty title. Second, repeat after clearing the text to empty. Third, pick a region from the list: validation should pass the district check, which also confirms that the callback fires through the renamed field. A smaller check can assert that the first-name, last-name, address-line-1 and mobile hints end with "*" in each mode.